The account-check service implementation is being moved out of its nested `account.check` sub-package into a sibling package of its own, `accountcheck`. This file still imports it from the old location, so it no longer compiles. It needs to reference the new location so the module builds.

This file imports UserAccountCheckServiceImpl from com.cytavel.userbundle.remote.service.account.check. That puts the account-check implementation in a sub-package under the account service. Several other remote services here, such as exceptiontips, walletpage and localcity, sit in their own package directly under service. The class is moving to a flat accountcheck package to match them. The old import path then stops resolving, so I am pointing the import at com.cytavel.userbundle.remote.service.accountcheck. I am not keeping a forwarding class in the old package, since that would leave two names for one implementation.

The class name stays the same, so the rest of this file should not need edits. I still need to look for other importers of the old path across the project. That includes anything that looks up the class by its fully qualified name as a string, such as service registration or config files, because the compiler won't catch those. A build of the module is the main check. A test that resolves the service through the same registration path would confirm the lookup still works.